Responses handled through SCNetCallBack are not turned into the caller's response type. Gson is never told the concrete class, so the result is not the subclass of SCBaseResponse that callers expect. Each callback should get a properly typed response object.

Right now the callback parses the raw string with `new TypeToken<T>() {}.getType()`. Inside a generic class that only captures the type variable T, not the concrete type argument, because of erasure. Gson therefore does not know the real class and probably builds a generic map or object. Assigning that to T then fails the cast to SCBaseResponse, or the parse fails outright. Per the comment, that exception lands in the failure path, so every response is reported as a failure.

The concrete type is still available from the subclass's generic superclass. Callers write something like `new SCNetCallBack<LoginResponse>() {...}`, so I read `getClass().getGenericSuperclass()` as a ParameterizedType and take its first type argument. I prefer this to passing a Class<T> into a constructor, because that would mean touching every caller.

This only works when the runtime class directly extends SCNetCallBack with a concrete argument. A raw subclass, an intermediate generic subclass, or a deeper subclass breaks it. In those cases the cast throws, or a type variable comes back again, and the call probably falls into onFailure through the existing try.

A test should use an anonymous subclass with a concrete response type and check that the parsed object has that type and that its fields are filled in.